In the day K-line tests, two tests each walk through the same long-press setup on their own. One is the test that checks the header shows the pressed candle's values. The other is the test that checks the header shows that day's turnover. Each opens 日K, draws the window, finds the K-line view, works out where the 35th day sits, presses there and waits past the long-press timeout. The duplicated block is easy to let drift apart and makes both tests hard to read. The long-press routine should exist once and be shared, and each test body should state only what it checks.

Today `longPressShowsTheKLinesValuesInTheHeader` and `longPressShowsTheKLinesTurnover` both start the same way. They click `ctrl_bottom_dayskLine`, idle, draw the decor view at 1080×1920 and take the `KChartLineWidgetView` from the chart container. Then they compute x from the view's window location plus its left padding plus `itemWidth * 34.5f`, with y at the view's window location plus half its height. They dispatch an ACTION_DOWN there, idle the main looper past `ViewConfiguration.getLongPressTimeout() + 100` ms and draw again. After that the header test checks the 2026-12-04 values, sends ACTION_UP and checks again. The turnover test reads the value after "换手:".

I want a private static helper that takes the `StockChartScreen` and does the open-and-press. The header test still needs to release the finger at the same spot, so the helper has to hand back the press coordinates. I return them as a small float array rather than making the caller recompute them. Recomputing would bring back the duplication I am trying to remove. Leaving the release inside the helper doesn't work either, because the header test's assertions happen while the press is still held. The helper ends after the second draw, with the finger still down. That matches where both tests took over before. It declares `InterruptedException`, probably because `idle` can throw it. The enclosing tests already throw `Exception`, so nothing else changes.

The header test keeps its own local `window` and `page`, because it still needs them for the UP event and the header reads. The turnover test no longer needs those locals. It reads `headerView` straight from `screen.getChartFragment().getChartContainer()`. The `withData` line in the turnover test must stay before `open`, so the turnover record is loaded before the chart is built. The `@Config` qualifier on the header test stays where it is. I'll check whether the turnover test carries the same qualifier, because the fixed 1080×1920 draw size now lives in a helper that both tests call.

Behaviour must not change. After this, both tests should still pass with exactly the same assertions: the 2026-12-04 values in the header, the latest price's row hidden during the press, and "5.51%" after "换手:". This is the same kind of cleanup as the bond tests' shared page-opening helper, and no assertion is loosened. If either test starts failing, the likely cause is a difference in ordering or drawing inside the helper, not the app.